The view-binding classes look up their child views through R.ViewIds, while the view ids appear to be generated under the standard R.id class. Because of this, the bindings may fail to compile or fail to resolve their views. Every binding should read its view ids from R.id, so that bind() finds the correct children again.

In ChatroomListFragmentBinding.bind, the missingId block assigns each id from R.ViewIds.chatRoomTextView_0, _1 and _2. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so id names the first missing view. The cause is the R.ViewIds prefix. View ids belong in R.id, and that nested class probably does not exist or does not carry these fields. The same prefix appears across many binding and data-binding Impl classes, including the sViewsWithIds.put calls. The fix is to switch each reference to R.id and leave the lookup order, the break logic and the error path as they are. I'd rather fix every reference than add an alias class, because that would keep the nonstandard name alive.

Other binding files still need a check for any leftover R.ViewIds uses. A test should pin down that bind() succeeds on an inflated layout. It should also show that a missing chatRoomTextView_1 reports that id, not a later one.